The community menu dropdown calls Compose through unclear one-letter members, such as `ColorResources_androidKt.a`, `PrimitiveResources_androidKt.a`, `TextUnitKt.e`, `BackgroundKt.d`, `Dp.g` and `Color.b`. It is hard to read what the menu does, and the code does not line up with the named Compose API that the rest of the UI code is moving to. I want the dropdown to use the readable Compose entry points for colours, dimensions, sp text sizes, backgrounds and dp values. It must look and behave exactly as it does now: the same colours, text size, background, 0/8 dp offset, and the same Leave Category rule.

Today the dropdown resolves its theme colours and dimensions through unclear single-letter calls. `ColorResources_androidKt.a` gives the `onSurface` default item colour and the `surface` background. `PrimitiveResources_androidKt.a` wrapped in `TextUnitKt.e` gives the item font size from `menuTextSize`. `BackgroundKt.d` paints the menu modifier. The anchor offset is built as `DpKt.a(Dp.g(0), Dp.g(8))`. The Leave Category item gets its colour from `Color.b.e()`. None of these names tell a reader what is being computed, so the intent depends on comments and guesswork.

The fix is to call things by their Compose names: `colorResource`, `dimensionResource`, `getSp`, and `Color.Companion`. Dp is a value class, and from this Java-shaped code it is really a float. So I pass `0.0F` and `8.0F` straight into `DpKt.a` and drop the `Dp.g` wrapper. The background call with its default-argument form can't be reached cleanly by name from here. I route it through a small helper, `ValueClassCalls.background$default`. The font-size adjuster uses that same helper, and it and the sort menu use its `width`, `size`, `updaterSet` and `skippableUpdater` siblings, for the same reason. Calling the mangled Kotlin names directly would work, but it would bring the unreadable form back. Keeping one helper means every menu reads the same way. I leave `DpKt.a`, `ztb.a`, `ibb.b` and the `.e()` on `Color.Companion` as they are. Their meaning is still unclear, and renaming them needs its own look.

The behaviour has to stay put. The `$default & 2` path still sets `color` from `onSurface` and clears the same `dirty` bits. The `startReplaceableGroup` keys and trace calls are untouched. The `JOINED` membership test still guards `LeaveCategoryAction`, so a null category never reaches it. The call still passes 48 in the `$changed` slot and 0 as `$default`, so the explicit colour is used. One point to check is the type that the `dimensionResource` result has when it flows into `getSp`. The resulting text size must match what the menu shows now.

The other menus change in step. The font-size adjuster and sort dropdown get the same helper calls plus named `Alignment` and `Arrangement` accessors. The search bar gets `fillMaxWidth$default` and a padding helper. The further files need checking for leftover one-letter calls. A test should pin down the look of the dropdown. The background uses the surface colour. Items default to `onSurface`, and their text size comes from `menuTextSize` in sp. The menu sits 0 dp horizontally and 8 dp vertically from its anchor. Leave Category appears only for a `JOINED` category and dispatches with the selected category and dismiss callback.